The watchlist rows show the prices from the last list load and never change while the screen is open. They should follow the live quote push, without reloading the list, so users see current prices. The watchlist test should check that the rows update.

In MyStockNewFragment, after the server list loads, the code saves the stocks and builds the sorted groups. Only funds and fund groups go into slot 3. The 沪深, 港股 and 美股 lists are constructed and thrown away, so those slots stay empty. Nothing after refreshList starts the quote socket or subscribes the listed stocks, so onMessage never gets pushes for them. I plan to fill slots 0 to 2 the way getTypeIndex maps fundType. Then, after refreshing, I'll build quoteStockList from stockDataInfoList. If the client is missing or not connected, I close it and connect a fresh QuoteSocketClient, and onConnected subscribes. If it is already connected, I subscribe straight away rather than reconnecting on every reload. A pushed record names its stock by code, so onMessage has to carry over the subscribed stock's inner code.

The test should pin down that the rows change with no further list request. It waits briefly so the first render settles, takes a snapshot of the row text, then waits up to 12 seconds for it to differ.